The data-binding classes, ActivityIndexbarBinding among them, pass their layout to inflateInternal and bind as raw integers such as 2131558466. Those numbers are fixed to one build's resource table. If resources are renumbered, the bindings point at the wrong layout or at none, and the result fails or is cast to the wrong type. Each binding should follow its own layout resource.

Right now, both inflate overloads in ActivityIndexbarBinding and the deprecated bind call ViewDataBinding with the literal 2131558466. The comment above the first inflate already says every overload must use the same id. A hard-coded number keeps them equal, but it only stays correct while the generated resource table gives activity_indexbar that exact value. Adding or removing any layout can shift the number without warning. The other binding classes have the same problem, each with its own literal.

I will replace the literal with xyz.norrenix.intbee.R.layout.activity_indexbar in all three places. The fully qualified name avoids depending on an import of R. I could add a private static constant per class, but the reference to R is already the single source of the value, so all overloads agree by construction. The same swap applies to ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and ItemTaskProgressFlowBinding. The unusual "webviwe" spelling has to match the resource name exactly. I still need to check that each layout name actually exists in that R package. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type.